The Evve Rio turn-off test presses the dialog's turn-off button by view id, so it never checks what the user actually reads. It should confirm the dialog shows its title and names both its cancel and turn-off buttons, and it should turn off by tapping the visible label.

Right now the test clicks the receipt-refusal box and waits for the EvveRioDisableConfirmationDialogFragment's view. It then calls performClick on R.id.vEvveRioTurnOffButton and waits until refused() is false. That proves the wiring, but the dialog could lose its title or show wrong button labels and the test would still pass. The other UI tests now check what the user sees by text, so I want this one to match.

First I wait until the reject_receipt_disable_title text appears, because the dialog's content may lay out after its view exists. Then I assert the reject_receipt_disable_cancel label is present. Finally I tap by the reject_receipt_disable_turn_off string rather than by id, so the label and the action are tied together. The idleUntil on refused() and the assertFalse stay as they are. The string resources probably already exist, though that is worth a look.